In MOMLUIList, several private and public methods have names that say nothing about what they do. showLoadingProgress actually picks which item template a row uses. recordPopupAction attaches the adapter. clearCachedImages fires the onDataSourceChanged event. updateLayoutAttr checks whether the list sits inside a scroll view. Anyone reading or calling this code is misled, and the existing comments already have to explain around the names. The methods should carry names that match their behaviour, with no change in what they do.

The list control has four methods whose names belong to something else. showLoadingProgress is called from makeListItemData after the cursor is saved for the row. By its own comment, it returns the first item element whose condition is true, or else the first one with no condition. clearCachedImages does nothing but call fireEvent("onDataSourceChanged"). updateLayoutAttr walks getParent() up to the enclosing MOMLView, looking for a MOMLUIScrollView. recordPopupAction builds the adapter when dataSourceId is non-null. The comment in makeListItemData even names showLoadingProgress as the thing that evaluates conditions, which reads as nonsense. I'll rename them to selectItemTemplate, fireDataSourceChangedEvent, isInScrollView and attachAdapter, and update that comment to match.

I'm renaming rather than wrapping the old names in new ones because three of the four are private. The static helpers isWithinScrollView and fireDataSourceChanged already give outside callers a sensible public face, so only their bodies need to follow. attachAdapter is public, so its callers must change too. DataSourceChangedTask calls it when list.adapter is null, and I'll update that call. I still need to search the project, and any script or reflection-based bindings, for other references to recordPopupAction before I drop the name. The object API info returned by getObjectApiInfo should also get a look, in case it exposes method names as strings.

Behaviour must not change. The cursor is still saved before template selection. A null template still makes makeListItemData return null. The adapter is still only created when a data source exists. Compiling the project proves the compiled Java references line up, though not any script or reflection-based ones. A quick test should pin down that makeListItemData picks a template whose condition is true over an unconditional one. It should also check that a data-source change on a list without an adapter creates one and then fires onDataSourceChanged.